The reader currently offers three page-turn styles: cover, slide, and instant. It also keeps the reader's choice as a saved preference. We want to drop that choice, so every page turn uses the cover look, where the moving page slides over the one beneath it. That trims a setting few people use and leaves one predictable animation to maintain and test.

PageTurnAnimator stores a mode field, which defaults to MODE_COVER, and setMode changes it. startScroll uses a duration of zero when the mode is MODE_NONE, and DURATION otherwise. draw has its own branch for MODE_SLIDE, which draws the under bitmap at topX + width so both pages move together. In every other mode it draws the under bitmap still, using src and dst. ReaderActivity reads a saved integer under KEY_PAGE_TURNING and passes it through readerView.setPageTurningSetting. That is where the mode comes from. To make cover the only behaviour, I remove the three constants and the field. startScroll then always uses DURATION, and draw always puts the under bitmap in place and slides the top bitmap at topX.

I could delete setMode completely. Instead I leave it as an empty method that accepts and ignores the value. That way any remaining callers, probably the reader view's setting path, still compile. Its removal can come later once those callers are confirmed gone. ReaderActivity has to drop KEY_PAGE_TURNING and the call that reads it and applies it. Any settings screen that offered the choice probably also needs a look. Users who saved slide or none will simply see cover now. A test should check that startScroll always uses DURATION whatever value goes into setMode. It should also check that draw puts the under bitmap at dst and the top bitmap at the expected topX for positive and non-positive dragOffset.